The account screens, starting with the active bonus points screen, still set their toolbar title through the old main activity. The app now hosts them in the renewed main activity, so the title is not set on the screen users see. Each screen should show its correct title there.

In afterViews, AccountPointActiveFragment calls the static MainActivity.updateTitle with R.string.arr212. Then it calls Util.setTabOn for tab 4, fills tvPoint and sets up the adapter. The account fragments are moving to MainRenewActivity, so the static call probably updates a toolbar that is not the one on screen. The fix is to point the import and the call at MainRenewActivity.updateTitle, which is the same static shape. I'm not adding an instance lookup through getActivity() with a cast, because the other account fragments will make the same swap and the pattern should stay the same across all of them.

Util.setTabOn is left alone. I still need to check that it works under the renewed activity. I also need to confirm that MainRenewActivity exposes a static updateTitle that takes a String. AccountOrderSummaryFragment sets the title in onResume too, and that call has to be switched as well. A test should open this screen in MainRenewActivity and check that the toolbar shows arr212.